A quiz goal's fact sheet link opens the wrong thing. Instead of the goal's own fact sheet screen showing its article, it opens a generic themed screen. Members who finish the healthy eating quiz should see that goal's fact sheet article from the details screen.

Right now `showFactSheet` in Navigator just calls `openThemedScreen(activity, factSheet)`. That treats the fact sheet name as a themed screen and never reaches a screen that loads the goal's article. The details activity already carries the goal through its intent as `GOAL_KEY`. So I'll start `QuizFactSheetActivity` directly and forward that goal key, read with `getLongExtra("GOAL_KEY", 0L)`. The fact sheet presenter wants a goal id (`PeltaRiaContract.View.getGoalId`), not a content name. That makes the `factSheet` string argument unused, though I'll keep the signature for callers. If the details intent lacks a goal key, 0 goes through, and that is probably a goal with no sheet, so I should check the details always set it.

The new screen also needs a `visitQuizFactSheet` entry in the ScreenVisitor and AppComponent. Those inject its presenter and the app config behind `AppSettings.getToolbarColor`. The contract needs a View2 that maps pages onto content sections. A test should open the fact sheet from the quiz details and wait for one content section. It should also assert the backend was asked for `lg_104_fact_sheet`.